The homework bean DailyHomeworkDetail, with its nested BestCount, marks its JSON fields with an annotation type, h6.c_2, that has an unclear name and is not the one Gson reads, even though the app parses responses with Gson. Because of this, the mapping between JSON keys and fields depends on something Gson may not honour, and the code is hard to read and maintain. Each field should carry the standard Gson serialized-name annotation, with the same key strings, so the class compiles against Gson directly. Its sibling beans in the homework package need the same treatment.

Today every field of DailyHomeworkDetail carries h6.c_2 with a key string. That covers bestCount, bestScore, courseDesc, courseId, courseName, courseRule, coursewareIcon, coursewareUrl, dynamicId, finishCount, finishScore, followPractice, joinUserNum, likeNum, state, type and isLike. The nested BestCount does the same for hasReport, reportSource, userWorkId and value. What h6.c_2 is and whether Gson honours it is unclear. Code elsewhere already builds com.google.gson.Gson objects, so the natural fix is Gson's own com.google.gson.annotations.SerializedName. With it, the key mapping is explicit and Gson understands it.

I am swapping the annotation and adding the import, and nothing else. I keep each key string exactly as it is. In this class every key happens to equal its field name, so Gson's default naming might work even without annotations. I still keep them, because a naming policy could be set on the Gson instance. The same bean family also relies on keys that differ from field names: KungFuClassInfoData maps avatar, id and name onto userAvatar, userId and userName. A single consistent style keeps those cases correct. Dropping the annotations or inventing a custom adapter would be more churn for no gain.

Edge cases are mostly about leaving things alone. The field types stay put: userWorkId stays a long so ids above 2147483647 are not truncated, finishScore and value stay doubles, and likeNum stays a String. The isLike key matches the field name even though the accessors are setLike and isLike, and Gson maps by field, not accessor, so that holds. Both classes still implement Serializable, and the annotation has no effect on Java serialization. Missing keys still leave primitives at 0 or false and objects null.

The same swap goes into DailyHomeworkResultDetail, DailyHomeworkDetailData, KungFuClassInfoData and ExpertChallengeRankingInfoData. Other beans in the package probably need it as well, and any leftover uses of h6.c_2 still need a search. A test should deserialize a sample JSON holding every key, including nested bestCount and bestScore objects. It should assert each value, especially a userWorkId larger than the int range and a fractional finishScore, and that isLike and followPractice read as true when sent true. A second check should serialize an instance and confirm the output uses exactly these key names.